The quick-start grid widget adapter no longer lines up with the current widget APIs. It still reads widget data through a `getData()` accessor and a `type` field, loads its settings through `getConfigAs`, and configures the grid list adapter through setter methods. The widget info model and the grid list adapter now expose these as Kotlin properties, with `getConfig` for settings. The adapter needs to build against them again. The grid widget must keep rendering the same way: same column count, same icon corners, same layout choice per widget code.

Today `QuickStartGridAdapter` reaches its widget info through `getData()`. It uses that for sizing in `ImageWidgetHelper.getWidgetSize` and to build the `QuickStartGridListAdapter`. It picks the `RemoteViews` layout by switching on `getData().type` against `WidgetType.Quick_Start_Grid_44.code`, and it loads `QuickStartGridConfig` via `getConfigAs`. The sibling provider already calls `widgetSettings.getConfig(QuickStartGridConfig::class.java)`, and it now sets `size`, `cornerRadiusUnit` and `isSelectionEnabled` on the list adapter as properties. The list adapter's setters are probably gone or hidden behind properties, so this file is out of step.

I'll switch to the property-style `data` and to `getConfig`. I'll also assign `size` and `cornerRadiusUnit` directly instead of calling `setSize` and `setCornerRadiusUnit`. For the layout switch I'll compare `data.code` rather than `type`. The branches already match on `WidgetType.*.code`, and the setup path below already switches on `d.code`, so comparing code to code is consistent. I should still confirm that `type` and `code` carried the same value for these widgets, so no widget silently falls into a different branch. I'm not adding compatibility shims, because the other callers are moving to the same property surface.

`getConfig` can return null, and the adapter already treats `config` as nullable (`config?.iconColumnNum`), so that path stays as it is. The remaining setter-style callers of the grid list adapter and the widget model need a project-wide look. A test, or at least a manual check, should confirm that a 4x4 quick-start grid still picks the column-specific layout, applies the configured corner radius, and renders with the same size as before.